Several playback controls misbehave. Unplugging headphones does not pause music that is playing. Skipping past the last item, or restoring a saved position, can land one slot beyond the end of the list. Preparing with no valid queue position, or with an empty queue, still goes ahead. The checks on whether the video activity is present are reversed in several places, so seeking, pause and resume from the notification, and closing the control screen take the wrong branch. Playback should pause on noisy audio, stay within the list's bounds, and follow the intended activity-state rules.

The noisy-audio receiver in PlaybackService reacts to ACTION_AUDIO_BECOMING_NOISY by calling pause() only when the player reports it is not playing. That is backwards: a paused player gets a redundant pause, and a playing one keeps going when headphones are pulled. The condition must test isPlaying() without the negation. onPrepare has a related slip. It bails out only when queueIndex is negative and the queue is empty at the same time. Either one alone means there is nothing valid to prepare, so the guard needs an "or".

The index handling has an off-by-one. nextMedia and prevMedia clamp getNextIndex(...) into the range 0 to list.size(), but list.size() is not a valid index. When getNextIndex overshoots, the persisted position points past the last element and getCurrentModel then resolves against it. The upper bound has to be list.size() - 1. The same clamp appears in PlaybackController's loadPlayingList, which restores the last playing position from preferences, and in playNext, which uses itemCount. Those need the same correction, or the service and the controller will disagree about the valid range. An empty list is the case to watch, because the upper bound then falls below the lower one. The loadPlayingList comment says getCurrentModel returns null for an empty list. I still want to confirm that nextMedia and prevMedia return early before the clamp when the list is empty, and what the clamp returns when min is greater than max.

The trickier part is the BVideoPlayerActivity.isInstanceGone() checks. The comments beside them are explicit. Seeking directly applies only to prepared local music while the video activity is open. Pausing and resuming directly happens for local music while the video activity is open, in front or in background, and everything else goes over EventBus. The current conditions use !isInstanceGone() for those branches, and the behaviour that follows is the opposite of what the comments describe. The name of isInstanceGone is unclear about which state it reports. I am taking the documented intent as the rule and flipping each check to match. That covers the seek in the seek callback, the pause branch, and the resume branch. The isStaticOnStop() half of those conditions stays as it is.

The finish() calls on BVideoPlayerControlActivity.getInstance() are in the pause path, the Tuber branch of nextMedia and prevMedia, and one more stop path. They currently fire when isInstanceGone() is true, and I am inverting them to match the same reading. Because that call dereferences getInstance(), I want to check that the instance is non-null whenever the new condition is true. Otherwise the branch would throw instead of closing the screen.

There is also a misleading comment above the cast in the seek handler. It says getPlayer() must return a BVideoPlayerControlActivity, but the cast is applied to the result of getActivity. I am removing it rather than leaving it to mislead. The neighbouring comment about the int cast covering positions up to Integer.MAX_VALUE milliseconds stays.

Tests should cover the following:
- A noisy-audio broadcast pauses a playing player and leaves a paused one alone.
- onPrepare returns for a negative index with a non-empty queue, and for a non-negative index with an empty queue.
- Advancing from the last item in nextMedia and playNext, or going back in prevMedia, never persists a position equal to the list size.
- A saved position beyond the end restores as the last index in loadPlayingList.
- Pause, resume and seek go down the direct path or the EventBus path according to the activity state as documented.